The shop clean activity model has code noise that makes it harder to read. Item access through the adapter's list is littered with explicit casts to ShopserviceList, and one price label wraps its text in redundant parentheses. The casts suggest the list is untyped when it probably is not. We want this tidied with no change in behaviour, in step with similar tidying in the health activity model.

In ShopCleanActivityModel, the item-click handler and listDefaultSelect each pull an item from adapter.getmList() and cast it to ShopserviceList before calling setIsCheck. In the price code, mTvSheng.setText has an extra pair of parentheses around sheng + "元". None of this changes what runs. Dropping the casts only compiles if getmList() already returns a list typed to ShopserviceList, which is probably true, but I still need to check the adapter's declaration. If it returns a raw list, I would have to give it a type parameter, not keep the casts.

I am not restructuring the selection logic. positionCheck tracking, the null check on adapter, the getCount() > 0 guard and the notifyDataSetChanged calls all stay the same. The work is limited to casts and parentheses, matching the parallel cleanup in ShopInfoHealthActivityModel. There is no new behaviour to pin in a test. A compile, plus a quick check that tapping an item still moves the check mark and that the saving text still reads as the number followed by 元, is enough.